The watch-video button in FirstSetupClickListener still holds its callback through the old `ProviderFunction` wrapper. Neighbouring click listeners are moving to Kotlin's standard function types. This listener should do the same, so that callbacks are typed the same way everywhere.

Right now the watch-video branch logs "event_click_watch_video" and then reads `mOnWatchCallback.onWatchCallback` into a `ProviderFunction<l>`. If that is non-null, it calls `invoke()` on it. The element type `l` is unclear. The field itself is probably a Kotlin no-argument lambda returning Unit, so `Function0<Unit>` is the honest type. The recommendation and password-type listeners are being switched to `kotlin.jvm.functions.Function0` as well, so this keeps the listeners consistent. It also lets the old functional import go away.

I only change the local variable's type and the import. The null check stays, and so does the comment that the dialog is dismissed either way, so a missing callback still just skips the call. I still need to check that `onWatchCallback` on WatchRewardVideoDialogFragment is declared as a `Function0<Unit>`. If it is not, the assignment won't compile. A test should confirm that clicking watch logs the event, invokes the callback once when one is set, and does nothing extra when it is null.